The LDAP login validation actions (mosLDAP_ValidateLogin and mosLDAP_ValidateLogin_WithAuthenticationType) probably leave directory connections open when they reject a login early, for example when the username or password is empty. Each rejected attempt can leave a socket to the directory server hanging, and under real traffic that exhausts server connection limits. Every call needs to release its connection before returning, including on the "Invalid login." paths and on failures. The behaviour also needs regression coverage, so the tests fail if any validation call leaves a connection open against the in-memory directory.

Today the test class starts an InMemoryDirectoryServer bound to 127.0.0.1 on an ephemeral port, imports stubs/directory.ldif, and checks only the outputs of the validate-login actions, such as outParamOk and outParamErrorMessage equal to "Invalid login.". Nothing checks whether the action closes the connection it opened. My guess is that the early-return branches for empty credentials, and possibly the exception paths, return before the context or connection is closed. I still need to read the action classes and confirm this, then move cleanup into a finally block or a try-with-resources so every exit path closes the connection.

To make leaks visible I want the server to report connection lifecycle rather than wrapping the client code. The server config accepts an access log handler. Its records contain "] CONNECT " and "] DISCONNECT " markers, so a java.util.logging Handler can keep a static AtomicInteger counting open connections. This watches what the server actually sees, which also covers connections opened indirectly through JNDI. The handler's flush and close can be no-ops.

Disconnects arrive asynchronously, because the server notices the client closing a bit later. So the assertion cannot read the counter once. It polls up to 100 times, sleeping 20 ms while the count is above zero, and then asserts that it is zero. This tolerates the delay without hiding a real leak. Since the counter is shared across the class, each test has to end with zero open connections or the next one inherits the count. That is why I call the check at the end of both the plain validation test and the authentication-type test. The empty-username and empty-password cases are the ones that matter most to pin down.